The episodes page test that goes from an episode's menu back to the page's Sources dialog is brittle. After the menu is dismissed with Back, it requires focus to land on the exact row "E2 Launch 2", and then presses Up a fixed two times to reach Play. When focus comes back to a different row, the test fails even though the page works. The test should reach Play however focus is restored, and still check that Sources opens and shows the right file.

Right now, after Back closes the episode menu, the test waits for "Sources\nEmby" and asserts two things: that "[focused] E2 Launch 2" is present and that "Orbit S01E01 (0 MB)" is listed. It then sends two DPAD_UP presses to get to the page's Play button. That means the test depends on focus returning to one specific row, a fixed distance below Play. The focus assertion adds nothing to what the test is about, which is reaching Sources through More, so I'm dropping it and keeping only the check that the source entry is listed.

Instead of a fixed count, I'll press Up one step at a time until Tv.focusedLine(activity) equals "[focused] Play". The loop is capped at four presses so it can't run forever. If Play is never reached, it stops quietly and the later waitFor on "[focused] Sources" fails, so a wrong path still shows up as a failure. The three Right presses and the Center press stay the same as before. The final check that "[focused] Orbit S01E01 (0 MB)\nClose" appears after opening Sources is also unchanged.